The session/token holder is called UserSession, but all it is used for across the library, playlist, favorites and player code is supplying the auth token and current user id. The name misleads readers. Rename it everywhere so the name says what callers use it for, with no change in behaviour.

PlaylistMusicDownloader keeps a field named sessionStore, typed as UserSession, and takes it in its constructor next to the coroutine scope, PlaylistApi, playlist id, context and songs state. Elsewhere the same class is passed around as "readToken" or "tokenProvider" and called only for getToken(), or through its static token, userId and currentUserId. The type name says "session" while every caller treats it as a token source. That mismatch is the whole problem.

I rename the type to TokenProvider in one sweep across every user. That covers this field and constructor parameter, FavoriteFetchCoroutine, removeFromPlaylist, RemovePlaylistMusic, MyPlaylistsLoader, FavoriteLoader (including its cast), loadPlaylistDetail, DailyRecommendationCoroutine, the player composable, the currentUserId check in MultiCaseSuspendLambda, and LibraryJobsTest. I keep the field name sessionStore here so that the change stays a pure type rename. Other files still need a check for leftover references. The existing tests should pass unchanged apart from the new name, which shows behaviour is the same on the logged-in paths they exercise; they only set the user id back to -1 after each test.